TimerItemView still calls the old service and widget methods: the generic screen-show call, the time service's old expire-time getter, and the countdown label's old remaining-time setter. These methods are being renamed across the project. The view has to move to the new names so it keeps compiling and keeps its behaviour: opening the income popup and counting down to the earliest boost expiry.

The info button's listener opens IncomePopup with the model through GameScreenManager's generic show method. The refresh code walks the boost ids in items, takes the smallest expire time, with -1 meaning no items, and hands the countdown label the delay minus System.currentTimeMillis(). The surrounding API is being renamed: popups open through showPopup, expiry comes from getExpiration, and CountdownLabel restarts its countdown through restart. TimedOfferView, ItemListHolder and BonusItemView are moving the same way. I'm only changing call sites here. The min-reduction, the -1 start value and the millisecond subtraction stay as they are.

One thing needs a check. restart has to treat a negative value, such as an expiry already past or the -1 start, the same way setRemaining did. It should also reset any running countdown rather than add to it. A test should confirm that the label shows the earliest expiry among several boosts and that the info button opens IncomePopup with this model.